In the quick-login activity, the local variable holding the cached token is named `bufToken`, while `readBuffToken` and `getBuffPhone` use "buff". The mismatch makes the code harder to read and search. The name should match the surrounding naming, with login behavior unchanged.

In the quick-login path, the result of `readBuffToken()` goes into a local called `bufToken`. If it is empty, or `NetworkImpl.isNetWorkConneted(this)` reports no connection, the code falls back to `otherLogin()`. Otherwise it passes the token to `NewLoginNet.getBuffPhone` with `buffPhoneCallBack`. Every neighbouring name spells the word "buff", so the single-f local looks like a typo. It also gets missed when someone searches for "buffToken". The fix is to rename the local to `buffToken`. I am not renaming the methods to "buf", because those names probably reach into other classes.

This is purely a rename. The local is used only in the emptiness check and the `getBuffPhone` call, so both uses change with it, and the conditions and fallbacks stay as they are. A similar cleanup is due in `FloatWebActivity`, where the private `mloadUrl` becomes `loadUrl`. It is private and only called from the same class, so nothing outside it changes. No new test is needed. A compile, plus the existing quick-login flow still falling back when there is no token or no network, covers it.